The cart confirmation screen shows a total made up only of the goods' VIP prices times quantities, leaving out the delivery fee. The order that gets placed does charge that fee. The screen should show the delivery fee as its own line and include it in the total, so the amount shown matches what the customer actually pays.

ShoppingCartYes loads every ShopCart row and adds up vip_price times number into total, then writes that sum to tv_total as "合计:¥…". Each cart item also carries a courier fee, but the screen ignores it, so the figure shown comes out lower than the order charge. Summing the fee per item, or multiplying it by quantity, would look natural next to the price loop. That is the wrong rule, though. As I understand shop/add_order, it charges the single highest courier fee across the goods, and it charges it once. So I take the max of getCourier_fee() inside the same loop, starting from 0. With an empty cart, both courier and total stay 0.

I need a tv_courier TextView in activity_shopping_cart_yes to show "配送费:¥%.2f". tv_total should then show total plus courier. getCourier_fee() is parsed with Double.parseDouble, so a null or empty value would throw, and I should check what the DAO stores for that field. The store-address test should assert both strings: the courier line at 5.00, and the total moving from 59.00 to 64.00.